On the surgery search filter screen, a failed request leaves the screen stuck in its loading state: the user never sees an error and cannot tell that anything went wrong. Quickly changing the search query can also show results from an older query mixed with, or replacing, the newer one. Failures should show the network error state, and only the latest query's results should ever be shown.

Both loaders in SearchFilterSurgeryViewModel, the one that pages through surgeryPage and getData for search results, set mutableLoadState to Loading before calling the repository. On success they bump the page and set Loaded. Otherwise the branch is `else if (mutableLoadState.value == LoadState.NetworkError)` with an empty body. The state is Loading at that point, so the check is always false, and even if it matched it would do nothing. The state therefore stays Loading forever after a failure. I'll make the failure path a plain else that sets LoadState.NetworkError in both loaders, so the UI can show its error view.

The stale-results problem comes from the query handler, which calls reset() and getData() without stopping the previous getData coroutine. An older response that arrives late can append its items and advance searchResultSurgeryPage after the reset. I'll keep the Job that getData launches in a searchJob field and cancel it before reset() when a non-null query arrives. A null query still returns early and leaves everything as it is. I'm not tracking the surgeryPage loader, because a query change doesn't reset it. Tests should check that a failing repository call ends in NetworkError rather than Loading, and that issuing a second query while the first is still pending leaves only the second query's results and page count.